The viewer helper code no longer matches the UI state it works with. It still refers to the live screen state, live categories and the profile form state by names that are not the types the viewer state actually declares for those fields. Because of this, the helper cannot be compiled against the current state classes.

Resetting the form, switching screens and building the live screen's focus lists should all work again against the real field types. Their behaviour should stay exactly the same.

Today the helper builds and reads parts of ViewerPlayUiState using older type names. The screen-switch path passes a fresh ChannelListState into ViewerPlayUiState.copy to clear the live section. The live composable declares `ChannelListState liveState = state.liveState`. It then walks the live categories as LiveCategory to collect their ids. resetFormState builds `new FormState(63, null, false)` for the editor slot. The state class, however, declares liveState as LiveScreenState, profileEditor as ProfileEditorState, and the live screen's categories as a List of LiveCategoryUiItem. Every one of these places refers to a type the fields don't have, so the file needs to name the real types.

I want to swap each reference for the real type and leave the arguments and flag masks as they are. That means -1341145091 with 248, and -524289 with 255, so each copy still replaces only the same fields. The Kotlin side gets typealiases for old names, but this file is Java, where aliases don't exist. I also don't want to keep an extra wrapper class around just to keep a stale name alive. Renaming in place is the smallest correct step. I'll also fix the doc comment on resetFormState so it names ProfileEditorState.

The details I still need to check are these. ProfileEditorState needs a constructor that takes (int, Object, boolean) the way FormState's did, so that 63, null, false still mean "all defaults". LiveScreenState's no-arg constructor is there and sets up empty lists and a zero page. LiveCategoryUiItem probably exposes an id field that the loop can read directly, and I should confirm that. The channel loop reads liveState.channels, which is now typed as catalog items, so the lookups that follow need a look too, along with any other callers in the project that still use the old names.

A test should check several things. resetFormState should put in a fresh, default ProfileEditorState and leave the screen, host and profile untouched. Switching screens should produce an empty LiveScreenState and a fresh ContentDetailState. The live screen's category id list should come out in the same order as liveState.categories.